When a password change fails, the error reported to the caller can be blank or missing. A non-2xx response with no reason phrase gives an empty string. A failure whose exception has no message crashes the callback path. Users should always get a readable error instead.

Right now ChangePasswordRepo reports a non-2xx response through `response.message().toString()`. Under HTTP/2 the reason phrase is usually empty, so `changePasswordResponse` gets an empty string. Success also uses an empty string, so a caller that checks the error text probably can't tell the two apart. In `onFailure` the code calls `t.getMessage().toString()`. Many throwables have a null message, so that throws a NullPointerException inside the Retrofit callback, and the caller is never told anything.

For the error case I'll fall back to "HTTP " plus `response.code()` when the message is empty. For failures I'll use `t.toString()` when `getMessage()` is null, because it still gives the exception class name. I'm not reading the error body, since the existing comment says the error is the reason phrase, not the body. Every other repo (AdminRepo, PinRepo, UserRepo and the rest) has the same two lines and needs the same fix. Tests should cover an empty-message 4xx and a throwable with a null message.